Adding and bulk-importing candidates into a candidatura is fragile. When a person is added by hand, the existing individual whose data gets copied is found by email rather than by tax number (NIF). Any individual without a fiscal country makes the form crash, and so does the import. In spreadsheet imports, a NIF typed as text breaks the row. Numeric institutional IDs come out as decimals such as "1234.0". A persistence failure on a row is only printed to the log and never reported back. We want these cases handled cleanly, with failed rows listed as ignored along with their reason.

The first path is the manual one. It reads the submitted fields, including `nif` and `codePaisFiscal`, and then calls `getIndividuoToCopyDataFrom` with the id, the identificacao and the email. NIF is the identifier that really ties a person to an individual record, and it is already read a line earlier. So I want to pass `nif` there instead of `email`. I still need to check that the third parameter of `getIndividuoToCopyDataFrom` actually means NIF, or at least a generic lookup key, and that its query matches on `numberContribuinte`. Otherwise the swap quietly changes which individual gets matched.

Once an individual is found, the code copies its fields into the form. It dereferences `getTableNacionaByCdPaisFiscal()` through `HibernateUtil.getOrLazyLoad` and casts the result to `TableNaciona` with no check. For individuals that have no fiscal country, that association is probably null, and calling `getCodeNaciona()` then throws. My fix is to put `codePaisFiscal` only when the association is non-null. The user-entered value stays in `fields` in that case, which is a better result than blanking it.

The import loop has the same dereference. It decides whether to fill in the individual's fiscal country by checking whether `getCodeNaciona()` is null on the lazily loaded association. I'll extend that condition so that a null association also counts as "missing". Then the candidate's `codePaisFiscal` gets set through `setTableNacionaByCdPaisFiscalProxyFromId`, which is exactly the intent. I could guard inside `HibernateUtil.getOrLazyLoad` instead, but a null check at the call site is local and doesn't change behaviour for other callers.

Column 5 of the sheet is the NIF. It currently always calls `getNumericCellValue`, which fails on a string cell. I'll branch on `Cell.CELL_TYPE_NUMERIC` and read the string value otherwise, as column 6 already does. Column 6 is the institutional ID. In its numeric branch it uses `StringUtils.toStringOrNull` on a double, which yields a trailing ".0". I'll use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` instead. The NIF branch keeps its existing `.replace(".0", "")`, which is cruder because it would also hit an internal ".0". I'm leaving that as it is to keep this change narrow, but it deserves a look. Blank and formula cells in these columns still go through `getStringCellValue`, so they may need checking too.

Both persistence blocks catch `HibernateException` and only print the stack trace, so the user never learns that a row was dropped. The validation paths already build a `GenericBeanAttributes` with `id`, `nome`, `email`, `nif` and `motivo`, increment `contaRegistosIgnorados`, and add the bean to `importsInvalidos`. I'll do the same in both catch blocks and use the exception message as the reason. In the NIF branch I include `nif`. In the name-plus-email branch the NIF isn't what identifies the row, so I'll leave it out there, consistent with that branch. One risk: after a Hibernate failure the session may be unusable for later rows, and this change does nothing about that, so it needs a look at how the loop's transaction is scoped.

Tests should cover several cases. Adding a candidate whose NIF matches an existing individual should copy that individual's data, and a match on email alone should not. An individual with no fiscal country should copy without an exception and keep the entered `codePaisFiscal`. An import sheet should contain a text NIF, a numeric NIF, and a numeric institutional ID such as 1234 that must be stored as "1234". There should also be an import where the individual lacks a fiscal country and ends up with the sheet's country. Finally, a forced persistence failure should show up in the ignored list with its message.